The adapter methods `swapNodes` and `moveNode` are misnamed. They neither swap nor move anything: they append items from one results object onto another and leave the source untouched. Callers and comments take the names literally and describe the wrong behaviour, which misleads anyone maintaining the merge logic. The names should say what actually happens.

In `LabReportRecordHandler`, `moveNode` lazily creates `copyToNode.daJydInfoList` and then appends items to it. Going by the sibling handlers, it appends all items when the type is null and only the matching items otherwise. `swapNodes` just calls it with a null type. Nothing is removed from the source and nothing is exchanged, yet the names say otherwise. The listener comments even say the node is "replaced" or "swapped". I want to fix the names rather than the behaviour, because callers rely on append semantics to build the merged `dzdaResults`. I'm choosing `copyAllItems` and `copyItems`, since the parameters here are already called `copyFromNode` and `copyToNode`.

These are abstract methods on `RecordListAdapter`, so every override has to be renamed in the same step or the build breaks. That covers the prescription, case-history, informe and timeline handlers, plus the two save callbacks and their comments. Some handlers still use the misleading parameter names `singleElement` and `multipleNode`, so I'll rename those too. There is no behaviour change. A test should pin down that copying appends to the target, leaves the source list unchanged, and that passing a type filters the items.